ImageLoadCallback is written against opaque, single-letter Glide class and method names (e.e.a.q.j.c, b, c, i). These are unreadable and break whenever those names shift. It should use Glide's public target API with the same flag-and-drawable callback behaviour, so the code is maintainable and builds against the real library.

Today ImageLoadCallback extends e.e.a.q.j.c<Drawable> and overrides b, c and i. From what the bodies do, these are a resource-ready hook, a failure hook and a cleared hook. They call the callback with true and the drawable, with false and null, and do nothing, in that order. The names are unclear and tie the class to identifiers that are not Glide's public surface. I'm switching to CustomTarget<Drawable> with onResourceReady (taking a Transition<in Drawable>?), onLoadFailed and onLoadCleared. I'm keeping each body exactly as it is. CustomTarget is the right base here instead of the deprecated SimpleTarget, because it forces onLoadCleared to be implemented. The no-op there keeps current behaviour.

This is part of a wider sweep. Other targets, dialogs and coroutine lambdas are moving to named androidx, Glide, Anko and coroutines types, so call sites that pass this target into Glide probably need a look. A test should pin down three things: a successful load delivers (true, drawable), a failure delivers (false, null) even when an error drawable exists, and clearing never invokes the callback.